The account organization tree tests spend a whole test on how the tree is first built: orgs hung under their parents, in sequence, carrying their row data. Meanwhile the move-up test only checks stored sequences and focus, not whether the displayed tree actually reorders. I want the tree-ordering assertion to prove that moving a node up changes sibling order on screen, and the standalone construction test dropped.

Right now treeHangsOrgsUnderTheirParentsInSequenceWithTheirRowData opens the tree list and checks the children of nodes "1" and "2", the text "华东" and the "number" field in the node data. movingUpSwapsSiblingSequencesAndTheFirstSiblingStays plays "tree:5" and then the up operation. It asserts that the stored sequences for 5 and 4 become 1 and 2 and that focus lands on "5", but it never looks at the rebuilt tree. A move could update the database and leave the cached tree stale, and that test would still pass. The initial order "4", "5" is already implied, because the stored sequences have to change for the swap to mean anything.

I'm removing the construction test and folding its most useful idea into the move test. Right after the focus check I'll assert that childIds of node "2", taken from AbstractTreeBuilder.getRootWithCache, reads "5", "4". That pins the visible reorder and not just persistence. The check has to come before the second btn_up, which only produces the top-most message. The text and row-data checks are lost with this. If they matter, I'd probably need to confirm they're covered somewhere else.